When the watch reports its battery level, the app ignores it, so the home screen never shows the watch's charge. The app should pick up the battery status the watch sends and pass the level on to the screens that display it.

MainService dispatches incoming packets on their command in a switch: sync packets, eSIM packets via onESIMPkt, and so on. There is no case for DevicePkt.CMD, so a battery status response from the watch falls through and is dropped. The home UI already has a DevicePowerBean with a remainPower field, and the service already talks to screens through EventBus with MessageEvent, so the natural route is to post a MessageEvent with a DEVICE_POWER constant carrying a filled bean. That is better than having the service reach into UI state directly. DEVICE_POWER probably still has to be added to MSG_CONSTANTS, and the home screen needs a subscriber for it; both need a look.

I only handle KEY_BATTERY_STATUS_RSP and read the first payload byte. I mask it with 0xFF because Java bytes are signed, and I guard against an empty payload. Any other DevicePkt key is still ignored. A test should feed a battery response with a payload of one or more bytes and check that the posted event carries the first byte read as unsigned. It should also check that an empty payload or a different key posts nothing.